Picking a preset right after choosing a reverb effect does not work. The first band change only restores the saved EQ values and clears the reverb state, then throws away the level the user asked for. The chosen preset's bands should take effect at once, even when a reverb is active.

Today, when IsReverb is set, setBandLevel loops over the five bands, puts the saved EQ_Values back on mEqualizer, clears IsReverb and returns early. That last return is the bug: the requested band and level are discarded for that call. So the first preset pick after a reverb leaves band 0 (or whichever band came first) at the restored value and not at the preset's value. Taking out the early return lets the call fall through to the existing clamping and apply logic once the restore is done. The restore still runs first, so the other bands come back to the user's EQ and the requested band then overrides its own slot. I prefer this to dropping the restore entirely, because callers that set only one band still expect the rest to leave reverb values. I also update the comment to match.

A test should choose a reverb (Large Room), then pick a preset (Rock), and check that the service bands equal the preset's exact values and that the label reads "Rock". The clamping behaviour stays as it is and probably needs no new coverage here.